When a subject is opened in the search results screen and none of the loaded tags apply to it (for example, a forum subject whose site type matches no tag), the screen is left with an empty tab pager and no message. The user cannot tell whether results are loading or broken. The screen should show the existing failure view in this case, as it does for other load problems, so the user gets a clear dead end.

In SearchResultActivity, once the tags response arrives, the code stores body.getData(), runs it through filterTags, and then builds SearchPagerAdapter from whatever is left. Nothing checks the filtered list, so when filterTags drops every tag the adapter is built with zero tags and the pager shows nothing. The fix is an early check right after filtering: if tags is empty, call showFailView() and return before creating the adapter. I don't want to special-case this inside the adapter or a fragment. The activity already has a fail view that users recognise, and stopping before pagerAdapter exists also keeps later code that reads the adapter from running against an empty tab set. The comment about submitSearch only storing the keyword before the adapter exists still holds. pagerAdapter simply stays unset in this path, and I should check that whatever touches it afterwards already handles that, as it must before tags load.

The test in SubjectListFragmentTest logs in, registers a single news tag with tagCode '1' and applyRange '1', and builds a Subject with siteType '9'. This is meant to be a mismatch that filterTags probably removes. It launches SearchResultActivity with that subject passed as SearchIntentData under "extra_data". It then waits until search_result_llyt_fail is visible. That pins the user-visible outcome rather than internal state.